The horizontal divider composable is called under several names across the UI code: render, draw and Divider. That makes call sites hard to search and easy to get wrong. Callers should all use one consistent name for drawing a divider, with the same arguments and behaviour as before.

In this icon content code, the SingletonHolder3 branch draws a divider with vertical padding from DesignTokens2.DimenToken21. It calls DividerCompose.render with a default color (0L), a null orientation, zero thickness, and the mask 14. Elsewhere the same DividerCompose entry point is reached as render, draw or Divider. The cause is inconsistent naming, not broken behaviour. The fix is to move every DividerCompose call onto a single name, divider. I could alias the old names instead, but that would keep the ambiguity in place.

The arguments, including the changed flags and the default mask, stay exactly as they are, so nothing visible changes. The separate Divider.draw caller is a different class. It moves to render, and I should confirm that its signature is untouched. Spacer calls are also being renamed in parallel. Compilation is the main check. A screenshot test of this icon branch should show the same divider and the same padding.